Several field and local variable names in the app's activities are misspelled. The main activity's two cursor fields are named "cusor_..." instead of "cursor_...". In the add screen, the original-name field is "abb_name_origianl", and the show screen's edit button local is "editebutton". The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error. The names should be spelled correctly everywhere they appear, and the app's behaviour must not change.

In MainActivity, two Cursor fields hold query results. The first, cusor_getabbname, gets the full sorted list from db.getAbbAll(0, "") in setup and feeds the SimpleCursorAdapter. The second, cusor_getcontent, comes from db.getContent when a row is tapped. It is read for the locale-selected column, written into preferences, and closed. On each text change, the query handler keeps the old cursor, queries with getAbbAll(1, newText), and builds a new adapter on the result. onDestroy closes cusor_getabbname before closing the database. The logic is fine. The problem is only that "cusor" is a misspelling, and it appears in both fields and every use of them.

A rename is the whole fix. Java resolves fields by name at compile time, so every reference has to move together. That means the declaration, the close in onDestroy, the assignment in setup, the adapter argument, the getContent assignment with its getString, getColumnIndex and close calls, and the swap in the query handler. If I miss a site, it is a compile error rather than a silent behaviour change, which is reassuring. I could also restructure the cursor handling, for example dropping the cursor_getcontent field for a local, since it is only used inside the click handler. But that mixes a behavioural or structural change into what should be a pure rename. I will keep the fields as they are.

Other files have the same kind of typo, and it makes sense to fix them in the same pass. In AddActivity, the EditText abb_name_origianl is declared, bound to R.id.add_abb_original, and read in the insertData call. All three uses become abb_name_original. The resource ID is already spelled correctly, so no layout file changes. In ShowActivity, the local editebutton for R.id.edit_button becomes editbutton. It is a local, so the change stays inside that method. None of these names are public API, and none are string keys stored in preferences or the database. The preference keys "abb_name_original" and "abb_content", and the adapter column names, are string literals and stay exactly as they are. I need to make sure a search-and-replace does not touch them.

One edge case is a clash. I should confirm that nothing named cursor_getabbname, cursor_getcontent, abb_name_original or editbutton already exists in the same scope. In AddActivity, abb_name_original must not shadow or duplicate another member, and I should check the rest of the class for one. Comments mentioning the old names, if there are any, should be updated too.

For verification, a clean compile is the main check, because an incomplete rename will not build. Beyond that, a quick manual run is enough. The list should load on launch, typing should filter it, tapping a row should open ShowActivity with the right content, and adding an entry should still save the original-name text. The edit button should still open the editor. No new automated test is really warranted for a rename.